The sticker bubble no longer fits the reworked popup helpers it depends on. It still calls the old timing setters, the old colour setter, the old activity lookup, the old auto-RTL image view, and tip helper methods named `show` and `dismiss`. The tooltip contract now has only `onShow` and `onHide`, and the scheduler now uses show-duration and auto-hide-delay setters, so the file no longer lines up with them. I want the bubble working against the current helpers and behaving as it does today: a 200 ms show timing, an auto-hide delay of -1, a tooltip told when the bubble appears and disappears, and the same layout.

`StickerBubble` builds an `AnchorPopupWindow` only when none exists and styles it once in `applyPopupStyle`. Styling sets overshoot, a 200 ms show value and a -1 hide value, applies a colour resource, turns the layout visible and disables it. `dismissBubble` schedules the hide, tells `tipHelper` to dismiss, and clears `popup`. The next show therefore starts from a new window obtained through `ActivityHelper.INSTANCE.getActivity`. The positioning runnable calls `tipHelper.show()` after it positions the popup. The content row uses an `AVAutoRTLImageView` for the icon.

The helpers under this class were split into narrower interfaces. `Tooltip` now has only `onShow` and `onHide`. `PopupScheduler` has `setShowDuration` and `setAutoHideDelay` in place of the old show and hide delay setters, plus `scheduleHide` and `setOvershoot`. The window itself is described by `PopupHost`, which exposes a `BubbleStyle` layout. With those in place, every old call in this file points at a name that no longer fits. The activity lookup also moves to `ActivityUtils.getActivity`, and the RTL-aware icon view becomes `AutoRTLImageView` from the IM widget package.

I am renaming the calls rather than adding adapter methods that keep the old names. The rest of the project is being moved to the new names at the same time, for example `TextLayerHelper.instance` and `FeedViewFactory.DEFAULT_ITEM`. Keeping shims only here would leave two vocabularies for the same popup. I keep the values exactly as they are: 200 for show, -1 for auto-hide, and the same colour resource id.

One call needs a look before I trust it. The colour value now goes through `setLayoutGravity`, and that name reads oddly for a colour. I should check what `BubbleStyle` does with the argument before I rely on it. The lifecycle must not move. `onHide` still fires inside the branch that only runs when a popup exists, and `popup` is still nulled after the dismiss handling. The runnable still reads `popup` when it runs rather than when it was posted, so a dismiss between post and run still positions a null popup. Beyond renaming `show()` to `onShow()`, I leave that behaviour alone.

A test should check the following. Showing creates and styles exactly one popup, which receives a show duration of 200 and an auto-hide delay of -1. The tooltip receives `onShow` after positioning. Dismissing calls `onHide` once and clears the popup, so a later show builds a fresh window. I also need to confirm that `AutoRTLImageView` mirrors the icon in RTL locales the way the old view did, since the margins around it are unchanged.